The channel wrapper crashes with a NullPointerException when a game initializes it without a login callback. Login, logout and the customer-service start after login should all still work in that case. Other faults turn up in the same area. The community page URL puts the nickname and server name into the query unencoded, so a server name such as "1区" arrives as raw non-ASCII. A shown toast appears to leave a timer thread running after it is gone. The game-services tests should cover all three, so these faults cannot come back unnoticed.

Today the wrapper's applicationInit hands HLAccountSDK a login callback that forwards every event straight to the game's loginCallback. It does this for onLoginSuccess, onLoginFailed and onLogout. If a game passes null there, the first login throws before initCustomerService(context) runs, and a logout throws as well. The fix in the wrapper is a null guard on each forward, with customer service still started after a successful login. This test file has to show that the guard holds end to end.

To exercise it, customerServiceStartsAfterLoginAndLeavesIt first logs in through the normal path and checks the game's log for onLoginSuccess and no onLoginFailed. It then presses logout and clears ShadowLog. Without the clear, the earlier "customer service: none in this package" entry would satisfy the second check. Next it re-initializes the activity's channel with no login callback. The field is private in MainActivity, so I reach it by reflection. I call the three-argument applicationInit with an empty init callback and null. That overload probably fills in the pay callback itself, which still needs a look. Then I log in again, expect the customer-service log line, and press logout. I assert that HLAccountSDK.isLogined() is false, which proves onLogout with a null callback did not throw either.

The login helper has to change for this to work. It currently records log().length() and waits for "onLoginSuccess" to appear after that point. With no game callback, the game never writes that line, so the wait would time out. Waiting on HLAccountSDK::isLogined works whether or not a callback exists. The catch is that isLogined must be false before each login, or the wait passes at once. The test logs out before the second login for that reason. The first test's success assertion moves onto the game log instead, since isLogined no longer shows anything the helper hasn't already waited for.

For the community page, HLAccountSDK now passes nickName and serverName through Uri.encode. The expected fragment therefore becomes "&serverName=1%E5%8C%BA&nodeId=1&logo=", replacing the raw "1区". The loaded WebView URL and the server fetch should still match, since both use the same string. I leave logo unencoded because that matches what the SDK does. The nickname of a fresh test account is probably plain ASCII, so the test cannot tell whether its encoding is right. The server name is the part it pins down.

For the toast, I suspect the window toast's dismissal runs on a java.util.Timer that is never cancelled, so each toast leaves a "Timer-" thread alive. That needs confirming in BelrevexToast itself. The test counts live threads whose names start with "Timer-" before showing anything. After the window toast disappears, it waits until the count returns to that baseline. Counting against a baseline, rather than expecting zero, lets timers from other code coexist. Wrapping the check in waitUntil lets the thread finish on its own schedule.

Alongside these, the example game's pay button now sends "order=1&role=7" as its custom parameter. PayJobsTest checks that this reaches the server's callBackInfo intact. That side is covered there and needs nothing in this file.